In the FAQ list, a question that the user opens and then closes by tapping it again cannot be reopened. The next tap snaps it shut at once. A closed question should open again on the next tap, and the list should still keep at most one question open.

The FAQ fragment's `onGroupExpand` listener collapses whatever `expandedPosition` holds whenever it is not -1, then records the new group. When the user collapses the open question by hand, `expandedPosition` probably keeps that group's index; I should confirm that no collapse listener resets it. If it does keep the index, tapping the same question again expands it, and the listener then collapses `expandedPosition`, which is the group just opened. The question closes immediately.

The smallest fix is to collapse only when the recorded position differs from `groupPosition`, and I'll update the comment to say "the other one". Resetting to -1 in a collapse listener would also work, but that adds a second listener to keep in step. The guard keeps the one-open rule for different groups, and the -1 initial case behaves as before. The FAQ test should tap group 0 three times and assert it is collapsed after the second tap and expanded after the third.